When the device is offline, the study plan list should dim only the rows that link to online content and leave the other rows at full opacity. Today that only works if the rows happen to be built top to bottom. When a list is scrolled to a middle entry and builds it first, then the rows around it, the list can crash or dim the wrong rows. The dimming should depend on each row's own entry, whatever order the rows are built in.

`isEnabled` works by reading back the row layout that `getView` stored for the same position, then setting alpha and focus on it. In `ModuleNavigationAdapter` that store is an `ArrayList` filled with `add(position, …)`. That is an insert, not a set. Building position 1 first on an empty list throws, because the index is past the size. Building out of order or again shifts the later entries, so position N no longer points to row N's layout. `StudyPlannerArrayAdapter` probably stores its rows the same way, which explains the offline dimming landing on the wrong rows. The fix I'm going with is a position-keyed map assigned with `[position] =`. Each build then just replaces that position's entry. Pre-sizing an `ArrayList` with nulls would also work, but it still leans on index arithmetic, and a map says "layout for this position" directly. A lookup before the row exists now returns null instead of throwing, so `isEnabled` has to handle a null layout and still answer; I want to confirm that the code that handles it copes with null.

The test should pin down the order problem. With three entries where only the middle one has a `navigationLink`, I build positions 1, 0, 2 with no recycled views, then call `isEnabled` on each. I set the default network inactive through the Robolectric connectivity shadow, which is probably what `Utils.isOnline` reads. The expected row alphas are 1, 0.5 and 1. I'll add a matching test for `ModuleNavigationAdapter` that also rebuilds a row and checks focusability, plus one that calls `isEnabled` before any row is built.